Tidy the payment-redirect code in the ticket-detail delivery fragment, which uses cryptic local names: a single-letter intent variable and a throwaway string for the IDE-build test paygate address. It should read clearly for whoever maintains the online-payment path. Behaviour must stay exactly the same: the same URL choice, the same flags, and the same browser launch.

Right now, when an online payment returns a pay link, the fragment finishes its activity if there is one. It then builds a browser intent held in a variable called `b`. When `ProjectApp.isIDEBuild()` is true, the URL comes from a local `pyurl` that holds a fixed test paygate page. Otherwise it uses `payUrl` from the response. If `getActivity()` is still non-null, it adds `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_NO_HISTORY` and starts the intent. The names `b` and `pyurl` tell the reader nothing, and `pyurl` sits right next to `payUrl`, so the two are easy to confuse.

I'm renaming `b` to `browserIntent` and passing the test URL straight into `IntentUtils.createOpenBrowserIntent`, which lets `pyurl` go. The same kind of cleanup is happening in other fragments and the base activity: inlining temporaries, dropping redundant casts and imports, and giving variables clearer names. I'm leaving the control flow alone, including the existing comment and the second `getActivity()` null check after `finish()`, because this pass only renames a variable and inlines a temporary. Nothing else in this method has to change. Since behaviour is unchanged, the check is that the IDE-build and normal paths still open the same URLs with both flags set.